In the timing list adapter's bind method, the local open and close time strings share their names with the adapter's open and close state-label fields. The labels are only reachable through an explicit `this.`, which makes the code easy to misread or break. I want clearer names with no change in behaviour.

Right now `onBindViewHolder` reads `getOpenTime()` and `getCloseTime()` into locals named `open` and `close`. Those names shadow the fields that hold the state labels, so the method has to write `state = this.close` and `state = this.open`. If someone drops the qualifier, a time string gets assigned as the state without any complaint from the compiler. That is the whole problem. The logic itself is fine.

Renaming the fields would also remove the shadowing. But the fields are probably set and used elsewhere in the adapter, so renaming the locals to `openTime` and `closeTime` keeps the edit inside this one method. The conditions must stay exactly as they are: "-1", then null, then length under 3, checked in that order. When both times are unset, the first branch still wins and shows the close time. I also need to check the rest of the method, including the joined-times branch, for any remaining use of the old local names. A test should cover each branch's displayed text and state label, including the case where both times are unset.